In a match, when an action that carries the show-again effect completes, such as a keeper's save, nothing is shown again and play just continues. The save should be replayed, and afterwards play or the keeper's hold should carry on. A ball already out or in the net already gets its own stoppage replay.

At the point where a car's countdown in car[27] reaches zero with car[2] also zero, the code checks flag 32 in actionEffects[acbase + 6]. In gameMode 1 it calls resetPlayback() whatever state the match is in, so it never replays the save. I want to enter the replay phase, 2097152 (0x200000), and pass the current eventFlags to enterPhase. enterPhase probably uses that value to return to the running-play state 64 or the held-ball state 262144 after the replay. That still needs a look.

The edge cases are stoppages. If the ball has already gone out or into the net, that stoppage has its own replay, and a second replay would clash with it. So I only enter the new phase when eventFlags is exactly 64 or 262144. The keeper test should check the order: the hold reaches 262144, then 0x200000 comes, then distribution at 524288 and a return to 64. The parry case should still run through.